Disk management's "Add Disk Unit..." and "New Disk Pool..." menu items do nothing useful today. The wizard only logs that it is not written and closes. Users need to pick non-configured disk units and either add them to an existing pool or make a new pool from them, with the request sent to the service tools server.

DmActions already wraps service tools commands as small methods that build a DMML command string and hand it to send. RENAMEASP takes a pool number and name, for example. The wizard being written needs two more commands. ADDDASD takes the pool number followed by the resource names of the chosen units. CREATEASP takes the pool type (PRIMARY, UDFS or BASIC), the pool name and the resource names. I am following the renameAsp pattern rather than having the wizard build strings itself. That keeps the command syntax in one place, and the wizard only calls a method that returns a boolean.

Resource names are joined with single spaces. The wizard probably has to uppercase the pool name and resource names before calling, since the expected log holds IASP9 and DD003. Tests should drive both wizards and check the log. The new pool path should log "DMML CREATEASP PRIMARY IASP9 DD003", and adding to pool 33 should log "DMML ADDDASD 33 DD003".